Thumbnail loading on the page manager screen can misbehave when the page list is changed while thumbnails are still loading in the background. Pages get added, removed or reordered, and the loader then reads a list that differs from the one it started with. The loader should work from a stable view of the pages it was given.

Right now the ThumbnailLoader constructor keeps a WeakReference straight to the caller's models list and takes totalCount from models.size(). The background work then reads that same live list. The activity can change the list at the same time by adding, deleting or reordering pages. In that case the loader may see a different size than totalCount, skip or repeat entries, or hit a concurrent modification. The weak reference does nothing about any of that. It only lets the list be collected.

I'll copy the list into a new ArrayList in the constructor, keep it in a final field, and take totalCount from the copy. A strong field is needed because a weak reference to a fresh copy could be collected at once. pagesRef can then point at the copy, so existing code that reads pagesRef.get() probably keeps working unchanged. Only the list is copied; the PageModel objects are still shared, so edits to a single page can still show up. A test should change the original list after constructing the loader and check that the loader still walks the original pages and count.